When a vehicle punch is accepted locally but the upload fails, the punch manager's state stays where it was, so the next click sends the same punch again. The vehicle's punch state should advance as soon as the manager accepts the punch, whatever the server answers.

In the punch task's doInBackground, I first ask carpunchManager.isCouldPunch(punch.getPunchstate()). If it refuses, the result is -1, no request goes out, and the "already has a fault report" toast is shown. Otherwise a Downloader sends the punch. Today carpunchManager.updatePunch(punch.getCarstate(), punch.getPunchstate()) runs only inside the success branch of downloader.carPunch(punch). A failed upload therefore leaves the manager unchanged, which is exactly what the existing comment describes. I want the state to follow the driver's action instead.

The smallest fix is to flip the isCouldPunch check into an if/else. The accepted branch calls updatePunch before the Downloader runs, and the refused branch keeps its -1 path. The success branch then only sets result to 1, and the failure branch is left as it is.

The test asserting that a server-refused punch changes no state now contradicts the new behaviour, so it goes. A test should instead pin that after a failed upload the punch state has still advanced, and that a manager-refused punch still sends nothing.